If the user presses back while the splash screen's fade is still running, the app still opens the next screen once the fade finishes. Leaving the splash early should open nothing; the user backed out and should not be pulled into the app.

Right now startSplashAnimation builds a local AnimatorSet around a 2-second alpha fade on splashBgLayout, and navigation happens only in its onAnimationEnd. Nothing ever stops that animator when the activity goes away. Pressing back finishes the activity, but the animator keeps running and its listener still fires. Because the set is a local variable, nothing else in the class can reach it later.

I'll make the set a field and override onDestroy to remove its listeners and cancel it. I remove the listeners first because cancel() on an Animator also dispatches onAnimationEnd, so cancelling alone would still navigate. I'll guard against a null field in case onDestroy runs before the animation starts. The comment about cancellation needs updating to match. A Robolectric test should resume the splash before it is drawn, press back, and check that it is finishing. It should then destroy the activity, idle the main looper a bit past 2 s, and assert that no next activity was started.